Test helpers such as snackbar, startFacebookSdk, api, views and textsOf sit in individual screen test packages, and test files import them across unrelated packages. Each test also writes its own small find/type/click/idle code. The shared helpers should live in one place every test can reach.

This test file, under the identity screens, depends on small UI test helpers that it does not define. Other tests reach such helpers through screen packages, for example snackbar and startFacebookSdk from the newAdScreens tests and api from identityScreens. Tests for one screen end up depending on tests for another, and near-identical helpers probably exist in several places. I am moving the general-purpose ones into a shared file at the root test package, com.melvotec.tructor: idle, startFacebookSdk, views, textsOf, firstOf, snackbar, layOut, and the Fragment extensions find, type and click.

Here that means importing click, find, idle, snackbar, startFacebookSdk and type from the root package. Any private copies of these in this file probably need deleting so they don't shadow or clash with the imports. I still need to check that the body's call sites match the new signatures. Click now idles the main looper itself, and find is generic and non-null. Every other test that imported these names from newAdScreens or identityScreens needs the same switch, and the old definitions must go. The existing tests running unchanged is the check.